The view-model factories in the charge point module are typed against opaque short names. They implement `s1.a.a`, hold fields of type `s1.a.a<...>`, and refer to the scheduler type as `r1.c.w`. These names say nothing about what they are, so readers cannot tell what the factories depend on without tracing the aliases. The factories should be expressed in the standard types those names represent: the `javax.inject.Provider` interface and the RxJava `io.reactivex.Scheduler`. The build behaviour and what each `get()` returns must not change. This matters for readability and for wiring the factories with ordinary DI tooling.

Take `ChargeViewModelFactory2` as an example. It implements `s1.a.a` and keeps eleven final provider fields. Each `get()` calls every provider once and passes the results into a new `MyChargePointViewModel`, so nothing is cached between calls. The constructor only assigns the eleven arguments to the fields. Two of those fields, `workerProvider` and `uiWorkerProvider`, carry the type `w`, which the file imports from `r1.c`. The sibling factories follow the same pattern: `DeleteViewModelFactory`, `ChargeViewModelFactory`, `DisposableViewModelProvider`, `HcMoreViewModelFactory` and the onboarding `ViewModelProvider`. In the onboarding class, a comment already says the work and ui schedulers share one type and that order alone separates them.

The problem is not behavioural. The code depends on names that tell a reader nothing. `s1.a.a` is used as a single-method provider with `get()`. Its shape matches `javax.inject.Provider`, and switching to that interface makes the contract obvious. `r1.c.w` is used as the worker and ui scheduler, which is `io.reactivex.Scheduler`. I want the factory declarations to say those things directly.

I am doing this as a mechanical type substitution and leaving `get()` bodies and constructor logic alone. I could introduce a typed wrapper or a generic base factory, since the classes clearly repeat one pattern. That would change structure across many files and risk reordering arguments. The order of the two scheduler arguments is significant because they share a type, so a refactor that touched argument lists could silently swap work and ui threads. I am also keeping the raw `implements javax.inject.Provider` with `Object get()`. Making it generic would ripple into every call site that consumes these factories, and that is a separate decision.

The main edge case is the scheduler type parameter. Once the `r1.c.w` import goes away, every remaining use of `w` in these files has to resolve to something. In my first pass the field and constructor types in `ChargeViewModelFactory2` and the siblings still read `Provider<w>`. I need to check how `w` resolves after the import changes, and make sure those providers end up typed as `Scheduler`. The onboarding class already uses the fully qualified `io.reactivex.Scheduler` in its fields. Its comment also needs updating so it names the new scheduler type instead of the old one.

Other places probably need attention too. Whatever module or component constructs these factories passes providers typed by the old interface. Those call sites must now supply `javax.inject.Provider` instances, or the constructors will no longer accept them. Any remaining references to `s1.a.a` or `r1.c.w` elsewhere in the module should be found and converted consistently. The project's dependencies should be checked to confirm that both `javax.inject` and RxJava 2's `io.reactivex` package are on the classpath.

A test should pin down that each factory still returns a fresh instance on every `get()`: two calls yield distinct objects, and each provider is invoked exactly once per call. It should also check argument order for the scheduler pair. Construct a factory with two distinguishable `Scheduler` providers, then assert that the resulting view model received the worker scheduler in the work slot and the ui scheduler in the ui slot. That covers the one place where a type-only change could hide a real mix-up.